The review item view's methods are named after things they don't do. "Remove review" actually binds review content, "hide loading" replays the score animation, and "enabled state" shows a delete toast. Callers such as the review-load callback read misleadingly. The names should match the behaviour.

Today `onReviewLoaded`, for a non-null review, calls `bindReview`, then `removeReview`, then `hideLoading` on the view holder. It then hands the addition reviews to the adapter. In the holder, `removeReview` fills in the review's content and leaves the views alone for a null review. `hideLoading` replays the score chart animation whenever the chart is visible. So the call sequence reads as "bind, delete, stop spinner" while it really binds twice over and animates. This is purely a naming problem. I rename the interface methods to `bindReviewContent` and `replayScoreAnimation`, rather than adding well-named wrappers beside the old ones, because keeping both would leave the misleading names in use.

Runtime behaviour must not change. The order stays bind, bind content, replay. Every caller has to move with the interface: `onRefresh`, the praise listener, the data subscriber, `bindReview2`, and the delete and report result subscribers, since `setEnabledState` and `setRefreshing` really show toasts. A test should check that a loaded review triggers those three holder calls in that order, and that a null review triggers none of them.